The comment above UpdateItem in the doctor list adapters says a full redraw happens only when the position is past the new list size. The code also redraws fully when position is 0. The comment should describe every branch correctly so readers are not misled. A long comment line in the binding code should also be wrapped to match the file's style.

UpdateItem in SpecialistDoctorListAdapter checks newSize < position || position == 0. When that holds, it swaps in the new docList and calls notifyDataSetChanged. The comment above it mentions only the case where the position is beyond the size, so anyone reading it would miss that position 0 also triggers a full redraw. That case is probably a first load or a refresh. The comment is wrong, not the code. The code is correct, so I leave the condition alone and reword the comment to name position 0 alongside the other cases. I keep the worked example, 10 and 18 giving 8, and the note that equal sizes mean no change.

SearchDocAdapter has the same UpdateItem condition and the same gap in its comment, so I update it the same way. In the view-binding section, a comment line about resetting the plain labels runs long, so I wrap its last word onto a new line. Behaviour does not change, so no test is needed.